Every screen test class repeats the same boilerplate: a @Before method that builds the Screens helper, which starts a stub WSServer, and an @After method that closes it. Test classes should get a started helper and a guaranteed close with a single field declaration instead.

Right now Screens is a plain class. Its constructor starts a WSServer on port 0 serving stubs/site, and Close() tears things down. Each test class keeps a Screens field and constructs it in @Before and closes it in @After. Some classes, such as EventLogTest, ChannelFilterTest and ContentScanningTest, also open a page in the same @Before. I'll make Screens extend JUnit's ExternalResource. Server creation moves into before() and Close() into after(). Tests then declare `@Rule public Screens m_Screens = new Screens();` and drop their own @Before/@After. A JUnit rule is the natural fit here because ExternalResource already handles the before/after bracketing, and keeping a base class would force an inheritance hierarchy.

There are a few consequences. m_Server can no longer be final. after() can't throw a checked exception, so any failure from Close() gets wrapped in a RuntimeException. Rules run around @Before, so classes that open a page in @Before still see a started server. ContentScanningTest's Open() becomes its @Before. A test should confirm that a page opens and that the server closes after each test.